The tariff screen keeps nothing on the device. Tariff details, the per-customer and per-tap-size tariff legs, and the list of customer types and tap sizes all have to come fresh from the network each time. Customer types and tap sizes in particular are held in a plain data class that Room does not store at all. I want all three kept in the app's local database, the way news, contacts and committees already are, so the tariff screen and the bill calculator work offline and after a restart. The tariff view model must keep working against that stored data.

Today the view model builds its customer-type and tap-size rows by passing itemId, itemType and itemName to CustomerTapType. The class's own fields are id, customerOrTap and displayValue. Once it becomes a Room entity, the column names are what the stored rows are queried by. The tap-size and customer-type lookups filter on customerOrTap, so the view model has to build rows with those exact property names, and with the kind strings "customerType" and "tapSize" that the lookups expect. I am also updating the comment that says the two kinds are told apart by itemType.

The two kinds share one table, and an id can repeat across kinds. So the key has to be the pair of id and customerOrTap, not id alone. Otherwise a replace-on-conflict insert of a tap size would overwrite the customer type with the same id. That pairing is the main thing a DAO test should pin down. Insert a customer type and a tap size with the same id, then read back each kind separately and expect both rows to be there.

tariffJoinedParams is currently a read-only List that callers replace wholesale. With the joined tariff legs now arriving from a LiveData query, the caller is going to refill the existing list rather than reassign it, so I am making it a MutableList. The comment explains that it stays empty until that happens. That empty case still matters. Calling breakdown before anything is filled, or before fetchCustomerTapType has stored a calculationType, runs with an empty list or an empty string. Whatever breakdown returns for that should stay harmless.

The breakdown call sites disagree on the unit type. One passes unit straight through, and the other truncates reading with toLong(), which throws away any fractional part of a meter reading. Breakdown probably needs a Double for units now, though I still need to check its signature. If so, both sites should convert with toDouble(). A test should feed a fractional reading and check that it is not truncated. The database also has to register Tariff, TariffJoined and CustomerTapType, along with a converter for the tariff detail list.